The example game in our Robolectric host does not log in on its own. Today its listener only records results, and each test has to call login itself after init. A real game would log in from its listener once init reports result 1 (init success), so the tests exercise a flow that no game actually uses. The example game should log in at result 1, and the tests should be built on that: starting the game ends with a login result. Tests that need a logged-out state should set that up themselves. The test names and expected result sequences should describe this flow.

Right now the listener's onResult in ExampleGame only hears the result. Host.start waits for three things: a public key or an error dialog, "onResult 1", and the store's product details. Host.login calls start, then calls login and waits for onLoginResult. LoginTest uses Host.login for the happy paths and calls login by hand in the failure tests. logoutOnlyAfterALogin relies on nobody having logged in yet after start.

Once the game calls login itself when code is 1, start has to wait for that login to finish as well. The new condition is: "onResult 1", plus one of a null public key, onLoginResult or "onResult 5", plus the product details. The null-key case matters because a failed init leaves the game's login with only a toast and no result. MLSDKTest's init-failure test can then check that toast straight after start. Host.login now has no purpose, since calling login a second time would run a second sign-in on top of the game's. So I'm dropping it, and every caller switches to start. I considered keeping explicit logins in the tests, but then the host would no longer play the game's part.

The heard indices shift because of this. With no web client id, the game's own login gives "onResult 5" at index 1, so signInFailureGivesResult5 no longer calls login. It can also take over what logoutOnlyAfterALogin checked: after a failed sign-in, logout hears nothing and the size stays 2. serverLoginFailure first logs out the game's session, then points ML_URL at a bad address and logs in. It waits for six entries and expects the IO Exception result at index 5. The logout test becomes logoutEndsTheSession and just logs out the session that start made.

Other tests follow the same pattern. PayTest and ExtraDataTest move from Host.login to start. Their no-token paths call logout first and then wait for six heard entries after logging back in, and their pay indices move from 4 to 7. The AppsFlyer log assertion becomes endsWith, because the login now adds earlier entries. The tests should pin the exact result order and show that logout after a failed sign-in stays silent.